The text-to-speech holder only hands out the engine. The EPUB reader has nowhere shared to leave the intent that reopens it, or a way to turn a chapter and in-chapter position into overall book progress. Playback and notification code outside the reader needs both. So the reader must be able to deposit them and others read them back.

Right now TextToSpeechHolder wraps a TextToSpeech built from a Context. It sets a ready flag from the init callback, and getTextToSpeech returns the engine only once the status was SUCCESS, otherwise null. Nothing else lives there. The reader-side state that speech playback probably wants is the intent to return to the book and a progress calculation. It has no home, so other code would have to reach into the reader directly. Since the holder is already shared around the speech engine, it is the natural place to park these.

I'll add a nullable Intent field and a Function2<Integer, Double, Double> progressProvider, taking chapter index and position within the chapter and returning progress, each with a plain getter and setter. Both start null, so callers must handle "not yet set", the same way they already handle a not-ready engine. I'm leaving the engine logic untouched. The class comment should mention the new role. A test should check the setters round-trip and the defaults are null. Who sets these from the reader still needs a look.